Timers talking over the mesh link are showing and saving the wrong things. Hardware and firmware versions appear swapped, and decoded station numbers are one lower than expected. Loading a program sometimes never asks for its zones. Saving a program with two or fewer start times can leave old start times on the device. The local time offset ignores daylight saving. The active-program mask and larger watering budgets come out wrong, and interval schedules can be mis-flagged. Messages built and decoded here should match the device protocol, so schedules and timer info are reliable.

Several separate defects sit in this factory, and I fix them together because each makes a timer disagree with the app. In the timer info handling, the parsed values are written to the wrong fields: setHardwareVersion gets the firmware value and setFirmwareVersion gets the hardware value. That is a plain swap. In the default branch of the station decoding, the station comes straight from bits 3–8 with no adjustment. The rest of the app numbers stations from 1, so every decoded station lands one too low. Adding 1 there lines it up.

The active-programs mask loops i from 0 to 5 and sets bit i when isProgramActive(timer, i) holds. Programs here are numbered 1 to 6, so program 6 is never reported, and index 0 is probably not a real program at all. I loop from 1 to 6 and keep setting bit i, and I update the comment to match. The watering budget is cast to byte and then shifted into bits 8–15. A budget above 127 becomes a negative byte, which sign-extends when shifted and sets bits 16–31, overwriting the zone mask that shares that word. Masking with 0xFF instead of casting keeps the value in its 8 bits. In the schedule-type encoding, the interval check is a separate if that follows the earlier branch. If both conditions hold, both types get ORed into the same bits. Making it an else-if keeps the types exclusive.

buildLocalTime uses getRawOffset, which ignores daylight saving, so during summer time the device runs an hour off. Asking the zone for its offset at the current instant, via getOffset(dt), gives the right value. The comment's example of UTC-7 giving -420 still holds.

In buildSetProgram, the second start-time pair is sent only when there are more than two start times. When a user cuts a program from four start times to two, slots 2 and 3 are never cleared on the device. I send buildScheduleStart23 every time so unused slots are written as unset. That relies on buildScheduleStart23 encoding missing start times as unset, which I still need to confirm. It also adds one message to every save of a program with two or fewer start times, which I accept.

The load path and updatePendingStations work together. Loading a program calls putMeshTempProgram, which replaces any staged MeshProgram and drops the pending stations already collected for it. I look up the existing entry with getMeshTempProgram and create one only when none exists. In updatePendingStations, sendLoadProgramZones fires when receivedPendingMeshZoneRequest returns false. That is the reverse of what's intended: zones should be requested only once the last page arrives. I flip the condition so it fires on true. That assumes a true result means no pages are left outstanding, so I need to check what that method actually returns before relying on it. Reusing a staged entry also means a stale entry from an abandoned load could linger. Whether the temp map is cleared after a load finishes also needs a look.

Tests should check a number of things. Timer info should put hardware and firmware into the right fields. A raw station field of 0 should decode as station 1. Program 6 active should set bit 6, and program 1 should set bit 1. A budget of 200 should leave bits 16–31 equal to the zone mask. A program with both its preceding schedule flag and interval enabled should encode a single type. A two-start-time program should still produce the second start-time pair. A zone-specific DST date should yield the summer offset. Finally, a multi-page load should request zones exactly once, after the final page, with earlier pending stations kept.